Installing or shutting down the embedded H2 database leaves things behind. If table creation, user creation or population fails during install, the connection stays open. A failed population can leave half-filled tables. shutdownEmbedded only opens a connection and never shuts anything down, so connections to that database stay open. Failures should clean up, and shutdown should actually close the database.

Right now the install method opens a connection, then calls createTables, createUser and populateTables, and only closes the connection after all three return. Any exception skips the close. I'll put the three calls in a try and close the connection in a finally, which keeps the same logging. In populateTables, the SQLException handler logs and rethrows, but nothing undoes the inserts already made. Rolling back on the connection before rethrowing should discard them. I need to check that auto-commit is off there, or the rollback does nothing. The conn variable may be null if the failure happened while connecting, so I'll guard for that.

shutdownEmbedded is documented as only opening a connection and never closing it, which doesn't match its name. The simplest real fix is to run H2's SHUTDOWN statement on that connection. That closes every connection to the named database, including the one it just opened, so I don't need to close it separately. A test should open a connection to the installed database, call shutdownEmbedded, and assert that the connection is closed.